The account actions on the manage-account screen read the screen's navigation route from the view model under a name it does not expose today; the view model keeps the route only as `args`. Those actions need to reach the same route object, so they work without rewriting their lookup.

ManageAccountViewModel pulls its ManageAccount route out of the saved state once, in the constructor, stores it in `args`, and copies `accountGuid` from it. The account actions, which probably live in other files that change alongside this one, look the route up under a different name, `route`. So from their side the view model has no such field, even though the data is already there.

I'll add a public final `route` field and assign it the same instance as `args`, right after `accountGuid` is copied from it. I'd rather not rename `args`, because other code may still read it, and I'd rather not have the actions parse the saved state a second time. Both fields hold one object, so they can't drift apart. The initial ManageAccountUiState and the passkey behaviour stay as they are. A test should check that `route` is the very same instance as `args` and carries the expected `accountGuid`. The actions' call sites still need a look to confirm they read `route`.